Our UI code reaches animations, strings, layouts and drawables through a hand-kept AppResources wrapper with several nested groupings, instead of the generated R class. References should go straight to the generated resource IDs, so the wrapper no longer has to be kept in step by hand.

FragmentNavigator, when the transaction is not deferred, sets its slide animations through AppResources.AnimRes.slide_in_right and slide_out_left. Other classes do the same through StringRes, Layout, Layout2 and DrawableResourceIds. That is an extra layer over app.galtador.ui.R, and the naming is uneven: two separate layout groupings, and one class imports StringRes directly. Every new resource probably also needs an entry in the wrapper. I'll switch the import to app.galtador.ui.R and use R.anim.slide_in_right and R.anim.slide_out_left. Behavior should stay the same, as long as the wrapper's fields refer to the same resources.

The callers must all change together. Dialogs, adapters, TicketNotifier, the trackers and the fragments move to R.string, R.layout and R.drawable. Any caller left on AppResources still needs a look before the wrapper is dropped. The project should compile with no AppResources references left. A simple check that a navigated fragment still slides in would be enough.